On the screen that lists a sub category's events, the sort control labelled "Recommended" does not change the order of the list. Picking "Highest price" in its dialog should reorder the events so the pricier deal comes first. That way users who sort by price get what they asked for, and the category job test should cover it.

The category job test currently walks from the category tab to a main category, then to a sub category, then to that sub category's events. It checks that "Double eyelid surgery deal" appears there and then exercises the "CCTV hospitals only" box. Nothing checks the sort control. I suspect the picked order is probably never sent to the server, or never applied to the list, because the list keeps its default order. I still need to look at how the activity requests its events, so I can tell which of those it is.

In the test, after the events load, I tap "Recommended" and then pick "Highest price" from the latest dialog through ShadowDialog. I then wait until "Nose tip shaping deal" sits before "Double eyelid surgery deal" in texts(end). The condition uses the index of the nose deal being in 0 until the eyelid index. That covers two cases: the nose deal being missing (index -1) and the nose deal coming after the eyelid deal. The fake server data probably has to include the nose deal under this sub category, priced higher than the eyelid deal. The CCTV check then runs on the re-sorted list, which shows that filtering still works after sorting.